The build throws a stream of "unused" warnings: imports that are never referenced and local variables that get assigned but never read. The noise hides warnings that matter. These warnings should go away, and the program should behave exactly as it does now.

In this file, the java.awt.Frame import has no purpose, because KmgSymbolsTest extends the fully qualified java.awt.Frame. In the test setup, ks2 is built from sk2 and then never used. drawTransformerPhases computes dy and never reads it, since it uses only dx. drawFlash does the opposite: it computes dx and reads only dy. I delete each of these unused items. I don't suppress the warnings or invent uses for the values, because that keeps dead code around. One thing to check is whether the KmgSymbols constructor has side effects, such as registering with the sketch. If it does, dropping ks2 could change behaviour. It is probably a plain wrapper, but I confirm that before removing it.

The same cleanup applies in another file, which imports Frame, FileDialog, File, PrintStream, Field, Collection and other unused types. Other files probably need the same pass. I remove an import only when the compiler agrees nothing refers to it. There is no new behaviour to test. The check is a clean compile with no unused warnings, and the drawing output staying identical.